Screens in the SDK do not agree on how they start up. Fragments and activities override different base-class entry points (initData, onViewReady, initPage, initLogic), and the reward view model is called through names that no longer match its API (pointsData as a property, grantReward, isDouble). The base classes and the reward classes now share one API, and this spot-the-differences screen has to use it. Otherwise it will not compile, or its startup and reward code will not run. After the update, the screen should still read its arguments, build its views, observe rewards and grant rewards after an ad as it does today.

Today SpotDifferencesFragment overrides initData as its startup hook. That hook reads the JSON argument into viewData, calls a private initView to set up the adapter and images, starts observeRewards, picks a random target pair, and wires up click listeners. Rewards are observed through the pointsData property. After an ad is watched or closed, the fragment calls grantReward(false, false). The other screens are moving to one overridden lifecycle method, initView, with the reward data read through getPointsData() and rewards requested through requestRewardData. This fragment has to follow the same contract.

Because the base class's hook is now named initView, the private helper with that name clashes with it. I rename the helper to setupViews, the same name the other screens use, and make the override initView. Its body stays the same otherwise. I keep the order: argument parsing, view setup, observing, random target, listeners. Merging everything into one method would be a larger reshuffle and would not fit the other screens. I probably also need to check that the base class no longer calls an initData of its own at a different time, because the argument parsing now runs inside initView.

The reward calls map one to one. pointsData becomes getPointsData(), and grantReward(false, false) becomes requestRewardData(false, false). I still need to confirm that requestRewardData takes two positional booleans in that order, since the other screens pass at most isDoubling by name. A test should check that opening the fragment with arguments fills viewData and the recycler. It should also check that closing the ad and receiving its reward callback each trigger a reward request that reaches the observer and shows the cash dialog.